In the download manager fragment, several dialog callbacks and an event handler use placeholder-style names that make the code hard to read. Three dialog confirmations (delete task, re-download over mobile data with Wi-Fi-only on, continue on mobile network) each name the activity passed to the analytics call `it1`. The delete-and-resume event handler names its payload with a backtick-escaped `object`. I want these renamed to descriptive names so readers can tell what each value is. Behaviour must stay exactly the same: same analytics events, same parameters, same state updates.

Right now each of the three dialog click listeners, inside the `positiveClick == 3` branch, calls `it.let { it1 -> TalkingDataBuilder.onEventWithParam(it1, ...) }`. Here `it` is the activity that was also passed to `DialogHelper.showWarm` or `showWarmDialog`. The name `it1` gives no hint that it is the host activity being used as the analytics context. In `onDeletResumDownloadEvent`, `event?.obj` goes into a local named with escaped backticks, `` `object` ``, then gets null-checked and cast to `AppInfo`. The backticks exist only because `object` is a Kotlin keyword, and they add noise without saying anything about the value.

The fix is a pure rename. I'll use `hostActivity` for the lambda parameter in all three listeners. That tells the reader it is the fragment's host activity handed to `onEventWithParam`. For the event payload I'll use `deleted`, since the handler deals with a task that was deleted and is about to resume. I also considered dropping the `it.let` wrapper entirely and passing `it` straight through. I'm keeping the wrapper because it limits the edit to naming and leaves the call shape alone. Inside an anonymous `DialogClickListener` object, an explicit name also avoids any doubt about which `it` is meant. For the event handler I considered a safe cast like `as? AppInfo`. That would change behaviour on a wrong payload type, so it stays an unchecked `as`.

There are few edge cases. The new names must not shadow anything in the surrounding scopes. `hostActivity` and `deleted` should not collide with fields or outer locals in the fragment, which I still need to confirm with a quick search. All the references are local to their lambdas or to the method body. Nothing outside this file refers to them, so no other files need changing. The event strings "下载管理器_删除" and "下载管理器_4G网络重新下载" and the `appInfo.appname ?: ""` parameter stay untouched.

Since nothing functional changes, a test only needs to confirm behaviour is the same as before. Confirming each of the three dialogs should still fire its TalkingData event with the app name. Posting a `DeletTaskResumDownloadEvent` carrying an `AppInfo` should still set `delSucceed` to false and `state` to -1 when the adapter exists. A null `obj` should still be ignored. A clean compile is the main check.